The Robolectric job tests each keep their own private copies of the same "what a user sees and does" helpers: finding visible text, waiting for it, tapping, locating list rows and waiting for toasts. The copies have drifted. Some match text only exactly and others fall back to a substring. Tests that open a screen and later return to the one below cannot do so through the shared host, because following a started activity discards its controller. I want one shared, consistent set of these helpers in the test host, plus a way to bring an earlier screen back to the front, so new job tests stop duplicating code.

The host's `follow` waits for the application's next started activity and checks that its class name matches the expected type. It then starts the activity through `start(type, intent)`, settles, and returns only the activity. The controller is gone at that point. A test that needs the previous screen to resume later, such as a list that refreshes after a detail screen closes, has no handle to pause and resume it. That is probably why some job tests import `Robolectric` and build controllers by hand.

Meanwhile SaleOrderJobsTest, WorkJobsTest and AgentOrderInvoiceJobsTest each define private `find`, `see`, `tap`, `expect` and in places `row`. The sale-order versions take an `exact` flag. `see` there tries an exact match first and then a substring, except for purely numeric text, which avoids matching "1" inside "10". The work and agent-order versions match exactly only. I'll move the richer sale-order variant into Host as public statics: `find(View, String, boolean)`, `see` for a view or an activity, `tap`, which climbs to the nearest ancestor with a click listener, `row(Activity, String)`, which climbs to the direct child of a RecyclerView, and `expect`, which resets ShadowToast, runs the action and waits for the matching toast. WorkJobsTest's `shows` then calls `find(root, text, true)` to keep its exact semantics.

To keep the controller, I'll split `follow`. A new `next(type)` does the waiting and checking, builds the controller with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, settles, and returns the controller. `follow` becomes `next(type).get()`, so existing callers keep the same behaviour without the unchecked cast and its suppression. `back(controller)` pauses and resumes the screen below and passes 20 ms. That is the same lifecycle step a returning user triggers, and it is enough for screens that reload in `onResume`. I'm not using a full stop/restart because pause and resume are enough here.

Lists need more than a text search. A RecyclerView in Robolectric only binds the rows its laid-out height allows, so rows beyond that are invisible to a text search. `rows(rv)` measures and lays the list out at 720 by 20000 exactly, then returns its children. `find(rv, text)` walks those rows and skips any whose texts do not contain the text. When a row matches, it descends into any nested RecyclerViews inside that row and returns the innermost matching row. `row(rv, text)` and `row(activity, listId, text)` wait for a hit, and `gone` waits until no row shows the text, which is needed after deletes or cancels. `find(rv, ...)` relies on a `texts(View)` helper, plus `List` and `ArrayList` imports. I still need to check that `texts` exists in Host or add it, and the RecyclerView import has to come in.

Edge cases: `see` ignores views that are not VISIBLE and never matches EditTexts, so typed input cannot satisfy a check. `row(Activity, String)` assumes the text sits under a RecyclerView. If it doesn't, the climb hits a non-View parent and fails with a cast error rather than a clear message, which is acceptable in test code.

Beyond Host, the three job tests drop their private helpers and their now-unused imports (ViewGroup, ShadowToast, Robolectric, MediaStore where applicable) and statically import the shared ones. The existing job tests are the check. They should pass unchanged in behaviour, and a test that follows into a detail screen, acts, and calls `back` on the list's controller should then see the list updated.